On the wallet's cash-back detail screen, the referral (recommendation) list duplicates itself. Each time a non-empty page of consumption cash-back loads, including when the consumption list is closed and reopened or when "more" is used, the recommendation request runs again. Users then see the same referral entries repeated. The recommendation list should load once and stay as it is while the consumption list reloads or pages. An empty consumption page should still not trigger it.

Right now the consumption-page callback in WalletReturnDetailActivity calls getRecommendData() whenever a page comes back non-empty. It asks for whatever page mRecommendPage currently holds, and the comment there says "more" loads count too. So toggling wallet_return_detail_look_consume, which reloads the consumption list, fires another recommendation request, and the results probably get appended to the rows already shown. One option is to move the recommendation request out of the consumption callback altogether. That would change when it fires, and the existing behaviour is that an empty consumption page never triggers it, which I want to keep. The smaller fix is to make only the first non-empty consumption page request recommendations, by calling getRecommendData() only while mRecommendDatas is still null. I still need to check where mRecommendDatas gets assigned. If a failed recommendation request leaves it null, a later consumption page would retry, which seems acceptable. The comment above the call has to be rewritten to describe the new rule.

For the test, cashBackDetail needs an actual recommendation row. I'll create one with PersonalCentreTest.invite and buy, which also moves the recommend total to 120.56. After one consume row and one recommend row appear, I'll click the consume toggle twice. Then I'll wait in case a second recommend row shows up, and assert that both lists still have exactly one row each.